When someone requests a password reset by email and then returns to the reset screen through the resend button, that screen opens without any user id. It should still let them set a new password using only the code that was mailed to them. A wrong code must leave the old password in place. The right code must change it so that signing in with the new password works.

Today the test for this path only checks that tapping resend on ForgetPasswordActivity opens ForgetChangePasswordActivity with no "user_id" extra. It says nothing about what happens when the user actually submits a new password from that screen. The screen probably depends on a user id it does not have in this case, so the reset may never reach the right account. The mailed code is the only thing tying the request to a user, so it has to be enough. I would rather have the server resolve the account from the code than carry a user id through the resend intent. A user who comes back later has only the code anyway.

The test should go through the real flow. It submits "sara@university.example" and waits for the alert, then taps resend and builds the change screen from that intent. It first enters a code that is guaranteed wrong: "000001" if the real code happens to be "000000", otherwise "000000". The password must stay "sara456". Then it enters the real code, which must set "fresh654". A sign-in with the new password must then store studentID "F2023-045". Each submit waits on progressDialog, so the test needs to reach that field. The server fake probably needs helpers that expose the issued reset code and the stored password, so those still need a look.